The Bluetooth client's two buffers are named the wrong way round. What it calls the read buffer is actually what the send thread transmits and what enqueue replaces. What it calls the write buffer is where the receiver thread stores incoming data and what takeData returns. Anyone reading the send or receive path, or the close4 comment, has to work this out the hard way, which makes link bugs easy to introduce. The names and their static accessors should match what the buffers do, with no change in behaviour. Small leftovers in the same classes that add noise should go too.

BluetoothClient allocates a 5-byte readBuffer and a 128-byte writeBuffer. It exposes them through the static getReadBuffer, setReadBuffer and getWriteBuffer accessors. Their use is the reverse of their names. SendThread.enqueue stores the outgoing buffer through setReadBuffer, and its loop sends getReadBuffer. ReceiverThread receives into getWriteBuffer, returns it from takeData, and treats a null getWriteBuffer as the sign that the owner already ran close4. The comments in close4 and ReceiverThread repeat the wrong names, so the confusion runs through the whole client side.

I will rename by role: readBuffer becomes sendBuffer, and writeBuffer becomes receiveBuffer. The accessors follow as getSendBuffer, setSendBuffer and getReceiveBuffer. Renaming only the fields would still leave the accessors contradicting them. Leaving the names alone and adding explanatory comments would keep the trap in every call site, so the accessor renames are needed too. The allocations keep their sizes, with 5 for send and 128 for receive. close4 still nulls both buffers, in the same order, before clearing the device vectors and closing the connection.

Other files must change with this. SendThread and ReceiverThread need the new accessor names. The ReceiverThread class comment and its catch comment should now say "receive buffer". While I'm here I'll drop some dead noise. The unused local ServiceRecord record goes from openConnection, and searchServices gets a single initialised declaration. close4 can call connection.close() directly, without the Connection cast and its import. That probably relies on the connection field's declared type already having close(), which I need to confirm before removing the import. The related tidy-ups elsewhere are the same kind of work. BluetoothServer.run loses its server and host aliases of this, and BluetoothSender's error print uses plain string concatenation. None of this should change control flow or output.

Nothing about behaviour should move, so a test should pin down the existing contracts under the new names. After enqueue, the next send transmits exactly the array enqueue stored. A second enqueue while a send is pending is dropped. takeData returns the receive buffer only once per ready cycle. After close4, both getSendBuffer and getReceiveBuffer return null, and a second close4 skips the already-nulled connection. In that state, a receive failure in ReceiverThread returns early instead of calling close4 again. The project should compile with no remaining references to the old accessor names.